Several Robolectric test classes each build their own down-then-up touch from MotionEvent and SystemClock to tap chart and tile views. The copies are nearly identical but differ in small details. One shared way to simulate a finger tap at a point on a view is wanted, so the touch simulation stays consistent and is maintained in one place.

In BodyChartsTest, touch(v, x) reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, 1), and calls idle(). TrainerTest, SportTest, MindTest and BodyEntriesTest repeat the same sequence with other coordinates. FoodAndDrinkTest's copy gives ACTION_UP the same timestamp as the down event, so the helpers are already drifting apart. Since every test extends RobolectricBase, which already has idle() and a click-by-text helper, I'll put a protected static tap(View, float x, float y) there. It sends the down event at t and the up event at t + 50, then idles. The FoodAndDrinkTest tap picks up the 50 ms gap, which probably does not matter.

I'll keep touch(v, x) in BodyChartsTest as a thin wrapper that calls tap(v, x, 1), so its call sites stay as they are, and drop the MotionEvent and SystemClock imports there. I'll do the same in the other test classes. BodyEntriesTest still uses SystemClock elsewhere, so it keeps that import. No new test is needed. The existing chart and tile tests should pass unchanged, which shows the shared tap still reaches the chart and tile touch listeners.